The Android alarm plugin's send loop tracks success in a mutable `successFullySent` flag. The flag starts as true, is overwritten for each recipient and is then compared against false. This adds noise without changing behaviour. The loop should read plainly while still stopping at the first failed recipient.

Right now the loop over `personsToAlarm.get("gmail")` declares `successFullySent = true`. For each person it stores the result of `sender.toRecipient(person)` in that flag and checks `successFullySent == false`, then throws an `Exception` with the message "Es ist ein Fehler aufgetreten (Siehe Log)". The flag is never read after the loop, so its initial value and its running state do nothing. I'll test the call's result directly with a negation inside the `if`. The flag could be kept and just compared more idiomatically, but the variable itself is the noise.

The behaviour has to stay the same. The first failure throws, the remaining recipients are not tried, and the existing comment still describes this. The same cleanup fits elsewhere: the unused `success` field in `SendMessage` and the `temp`/`tmp` pair in the "absender" handling. A test should check that a failing `toRecipient` throws and stops the loop before the next recipient is tried.